The camera class is hard to read because several methods take booleans named only `flag` and `flag1`. In `follow`, `setHold`, `panTo` and `startPan` you cannot tell what a caller's true or false means without tracing where each value goes. A comment in `startPan` also points at a source line number, which goes stale whenever the file shifts. The aim is clearer names and comments for whoever reads or calls this code next, with no change in behaviour.

Right now `follow(target, flag, flag1)` stores `flag1` in `resumeOnEnd` and `flag` in `followOnly`. `startPan` stores its `flag` in `resumeOnEnd`, and `panTo` passes its `flag` straight to `startPan`, so both really mean "resume when done". I'll call those `resume`. `setHold` hands its flag to `enterHold`. That probably ends up in the same resume setting, but I still need to check `enterHold` before I give it the same name. For the `follow` argument that feeds `followOnly`, I'll use `lowered`. The comment before the zero-delta check in `startPan` says "before line 265". I'll reword it to describe the guard itself: the early return stops the pan from dividing by `yawDelta`. In the mode-2 branch of the update switch, `newYaw` is declared as 0 and never read, so I'll drop it and leave `newHeight` alone.

This is the same cleanup happening in the related rendering classes: opaque `gw`/`cellsPerRow` names are becoming `textureWidth`, and `slope`/`terrain` are becoming `animate`/`blend`. Here I'm only renaming parameters, not changing signatures or order, so callers compile as they are. I'm not adding enums or splitting methods, because that would spread into every caller. Tests should show behaviour is unchanged. `follow` should set mode 4 and store both booleans in the same fields as before. A 3072-unit `panTo` should still take 40 steps. A zero yaw delta in `startPan` should still return early.